The media browser still depends on the old in-house async wrappers and the old core form types. Starting a browser task hands back a project-specific request handle tied to a custom dispatcher holder, and the file-source handling refers to bundled-media, hybrid-file-type and string-attribution classes that are being retired. Other screens such as the file picker, media screen, video source and player switcher are moving to plain coroutine jobs at the same time. The media browser needs to match them: callers should get a standard coroutine Job, and the browser should work only with the current form types. Its behaviour must not change.

Right now `createTask` in `MediaBrowser` casts the callback to `SwitchAction` and wraps a new `MediaBrowserTask` in `AsyncUtils.createDeferredWithDefaults`. It passes `DispatcherHolder.instance`, `ServiceLocator.dispatcher`, a null and the flag 2, and returns a `FeedbackRequest`. The neighbouring classes (`FilePickerHelper`, `MediaScreen`, `VideoMediaSource`, `MediaPlayerSwitcher`) are all moving off their own `createDeferredWithDefaults` wrappers. They launch on `GlobalScope.INSTANCE` through the helper `H6.b_2.D` with the same remaining arguments and return a kotlinx `Job`. If the media browser keeps the old wrapper, the codebase carries two async handle types, and `AsyncUtils`, `DispatcherHolder` and `FeedbackRequest` cannot be retired. So I change the return type to `Job` and use the same launch call with the same dispatcher, task, null and flag. I keep the cast and the index exactly as they are. The helper's name is unclear, but it is the call the sibling classes use, so matching it keeps them consistent.

The change in return type probably reaches into the `MediaControls` (or related) interface that `createTask` overrides. Its declaration and every caller that stored or awaited a `FeedbackRequest` still need a look and an update. I'd rather change the signature outright than add an adapter that turns a `Job` back into the old type. An adapter would keep the dead wrapper alive, which is exactly what this work is meant to remove.

The second half is the media-source dispatch. It now tests for `BundledMediaSource`, reads the hybrid file as `HybridFileType`, and holds the picker's attribution as `StringAttribution`. These come from `app.core.form`, which is being phased out. They map onto `OfflineLottieFileSource`, the `app.callavo.form` `MediaSource`, `ParcelableItem` for `hybridFileType`, and `EditDialog` for `filePicker.stringAttribution`. The control flow has to stay identical. An offline Lottie source still throws `IllegalStateException` with the media source and value in the message. A custom Lottie source keeps its branch. A non-hybrid source throws `NoWhenBranchMatchedException`. Typing the file type as the broader `ParcelableItem` is fine, because the existing `instanceof HybridFile` guard still throws for anything else before `fileId` is read. The attribution null check and the early return after showing it stay as they are. Whether the field types in `HybridFileSource` and `FilePicker` already match these new declarations is something I need to confirm, since the local variable types have to agree.

Edge cases I keep in mind: a callback that is not a `SwitchAction` still fails with `ClassCastException` at the cast, before anything launches. A null dispatcher from the service locator would surface the same way as before. Launching on `GlobalScope` means the job isn't tied to any lifecycle, just as the old holder wasn't. Cancellation through the returned `Job` should now be possible for callers that want it.

A test should pin down several things. `createTask` returns a `Job` that runs `MediaBrowserTask` on the service locator's dispatcher, and the cast failure still happens for a wrong callback type. An offline Lottie source raises the `IllegalStateException` message. A hybrid source whose file type is not a `HybridFile` raises `NoWhenBranchMatchedException`. When the picker has an attribution set, the file id goes to its listener and the result is not also launched directly.